The XY scatter chart no longer builds against the reworked data layer and helper code. The log list, the value-name list, cache invalidation, value recomputation and log colours are now reached differently. The top-level chart helpers (collecting points, drawing the grid, showing the bitmap and correlation text, loading the side series) are now extension-style functions, and they cannot reach the fragment's private state. The alpha slider is also updated from a background dispatcher. The chart should compile and draw, fade and correlate exactly as before, with UI updates made on the main thread.

Today XyFragment passes itself into a set of capitalised helpers: RefreshBitmap, CollectPoints, DrawHorizontalGrid, DrawVerticalGrid, LoadLeftSeries, LoadRightSeries, ShowBitmap and ShowValueText. Those helpers are moving to lower-case extension-style functions that run with the fragment as receiver, or in the grid and collect cases, that take the calling coroutine scope first. An extension defined outside the class can only see members that are at least internal. So viewModel, binding, the scale modes, xValues/yValues, the size fields, the value names, gridPaint, textPaint, textSize and isDebugLogging all need to be widened from private to internal. updateXyChart and recalculateTrees are called from those helpers too, so they become internal as well. I'll keep everything else private rather than widening the whole class.

The per-log point arrays are the other structural shift. The drawing loop currently reads s.xyArrayListX and s.xyArrayListY off each BralaVex. In the new arrangement collectPoints gathers the current log's pairs into fragment-owned lists, so I'm adding logXValues and logYValues as Float lists. The loop then sizes its alpha and its circle loop from them. This only works if collectPoints probably runs for each log right before its circles are drawn and resets those lists each time, so I still need to check its body. If it doesn't clear them, each log would inherit the previous log's points and the automatic alpha would drift lower, making the circles fainter. The X and Y lists must also stay the same length, because the loop indexes both with one j.

Several data-layer calls change shape. sortedLogs and allValueNames become getSortedLogs() and getAllValueNames(). In recalculateTrees, refreshCache() becomes getCache().clear() and computeValue becomes runValueJob. The colour source changes from s.color.rgb to s.info.color. The masking stays the same: keep the low 24 RGB bits and OR in the computed alpha byte.

There is also a threading fix. updateXyChart runs its drawing under Dispatchers.Default, yet it writes binding.secondarySlider.value directly when transparency is automatic. I'm wrapping that write in withContext(Dispatchers.Main). That matches how showBitmap and showValueText are already dispatched to Main. The existing coerceAtMost(255) and coerceAtLeast(0) clamping is unchanged. Since the switch is a suspension point, a cancellation from a newer request can now land there, which is fine because the newest request is supposed to win.

The request path changes slightly. The launched job now calls refreshBitmap(updateMode, delay, forceRedraw) with no fragment argument. I'm adding a public requestUpdateWithDefaults(delay, forceRedraw) that forwards to requestUpdate, probably so callers elsewhere have a stable entry point. The left and right series loads still run in their own CoroutineScope(Dispatchers.Default), detached from the update. That keeps the existing behaviour where cancelling an update doesn't stop them and the drawing doesn't wait for them.

Tests should pin down the automatic alpha: 0 points gives 104, 5000 gives 80 and 10000 gives 56. They should check that circle colour keeps the log's RGB and replaces only the alpha. They should confirm that with two logs each log draws exactly its own points, which catches a missing clear of logXValues. They should confirm that recalculateTrees clears each log's cache before rerunning the value job. And they should confirm that the slider assignment happens on the main thread.